When I search contacts and I have friends but none of them match the keyword, the screen just goes empty with no feedback. The "暂无搜索结果，换个词试试" toast only appears when there is no friend info at all. It should also appear when friends exist but nothing matches.

The search method gets the friend accounts from friendService and fetches their NimUserInfo list from NIMClient's UserService. If that list is non-empty, it loops over the entries, adds matches to mNimUserInfos, hides the loading dialog and notifies mContactsAdapter. It shows the no-results toast only in the else branch, where the info list is null or empty. So a search with friends but zero matches ends silently, and the user can't tell "nothing found" apart from "still loading".

I'll add a check after notifyDataSetChanged in the non-empty branch. If mNimUserInfos is empty, it shows the same toast text. This keeps the flow as it is and puts the check where the match result is known. I'll also update the comment above the branch, which currently describes the old behaviour. I'm assuming mNimUserInfos is cleared before each search, so stale results can't hide an empty match; that needs a look. A test should check that a keyword matching no friend shows the toast, that a matching keyword does not, and that an empty friend list still shows it.